When a game ends with no stones on the board (for example, both sides pass straight away), the automatic count fails. The opponent's pass arrives and its dialog appears, but after the player confirms it the count never finishes, so the game cannot be settled. Counting should work on an empty board and send the usual follow-up messages like any other count. While in this area, a few neighbour-group decisions in the analyser also seem to depend on stale values from earlier loop iterations and should use the group actually under examination.

The empty-board failure comes from the step that deduplicates groups2 through the first element of groups. That call assumes groups is nonempty, and the comment next to it says as much. With no stones there are no groups, so elementAt(0) fails and the count stops. I will run the deduplication only when groups has at least one element. With no first group there is nothing to deduplicate through, and leaving groups2 as it is seems the natural result. I prefer this to an early return for the empty board, because the rest of the counting still runs and should produce its normal outcome and messages.

Reading nearby code, I found two loops that carry values over by accident. In the j7 loop, goboard1 is reassigned to each of its own branches. When the loop ends, goboard1 is no longer the neighbour the outer condition checked, and the tests after it act on some unrelated group. It also changes which list the loop walks in the middle of walking it. The intent is only to count the neighbour's branches whose blackStones is 1, so I will use a separate local for the element and leave goboard1 alone. In the later loop that looks for the least settled neighbour, goboard6 is never reset for each goboard8. If a group has no unsettled neighbour, the later null test sees the previous group's choice. Setting goboard6 to null next to the j6 = 999 sentinel makes "nothing found" mean null, as the comment intends.

In the dead >= 2 branch, a neighbour is marked with blackStones = -1 and resultCode 3206 based on its zero black stones, a single branch and zero white territory. Neutral territory is not considered, so a region with neutral points could be marked the same way. I will add territoryNeutral == 0 to that condition so those regions are left unmarked.

The test should start a game, have the opponent send a pass on an empty position, and wait for the pass dialog. It then presses OK and expects the opponent to receive 6320 followed by 5980, which shows the count finished without an exception. The neighbour fixes are harder to reach from an end-to-end test. They probably need checking against existing endgame tests so that counts on positions that already worked do not change.